The merge list test builds its two application configurations by hand. It uses a fixed list of two modules, with the configuration module first and then base, and a hard-coded "Emerald" platform codename. The merge window does not get its configurations this way. It reads each application folder's modules from their poms, and it starts in the new application's folder. So the test does not exercise the path users actually hit. I want the test to read both configurations the way the window's start reads them, so that it catches regressions in that real setup.

Today the test's appConfig helper wraps a physical directory in an anonymous IAppConfig. That object returns modules/configuration and modules/base in that order, returns the folder as its root, and returns "Emerald" as the platform codename. None of this touches pom parsing, module ordering from dependencies, or the product code. The merge window resolves all of those when it starts. A bug in how a started window sees the active and target applications would therefore pass this test.

The fix is to build the configurations through AppConfigFactory.createAppConfig. I pass it PhysicalFileSystem.instance, the folder parsed as a TPath, the product code "ab", and false for the last flag. To let that factory read the folder, the helper writes a minimal pom for base, a product.properties with product.code=ab, and a pom for configuration that depends on base. That should probably make the factory recover the same configuration-then-base order the hand-written list assumed. I prefer this over keeping the stub and adding a separate factory test. The point is to check ConfigMergeList against what the window actually feeds it. The upgrader test is moving the same way, dropping its own stub and writing poms into an old folder.

The window starts in the new application's folder, and the factory or the code it calls probably depends on user.dir. So the test sets user.dir to the target folder before building the configurations. That is a global change, and it would leak into later tests. I capture the original value in a field and restore it in an @After method. The helper now writes files, so it throws Exception. Calling it twice on different roots is fine, because each call writes only under its own root. The poms sit beside the config files the test writes, and the merge list should ignore them. I still need to check that pom.xml and product.properties do not end up as merge candidates.

The assertions on the compiled list, the copied customized file and the three-way XML merge stay as they are. They must still hold once both sides come from real pom-driven configurations. That pins down that module discovery and the user.dir setup give the merge list the same view the window has. The imports change to match: Arrays, List and the inline interface go, and AppConfigFactory, TPath, PhysicalFileSystem and After come in.